Running GenerateProcess for any payroll other than the monthly "02" gives wrong day counts. When a process has restadiastrabajados set to "1", the worked days are read from TROL02 instead of the roll being generated, and that read ignores company and roll date. Process rows from the same month of an earlier year, or from another company, are also applied. ProcessFilter expires process rows for every company, not just the one being run. A roll should only use its own company's rows for the exact month and year, and subtract days from its own row.

Today the queryDataProcess lookup in GenerateProcess selects Tdataprocesspayroll rows by person, ccodigonomina and fhasta. It also requires fingreso to fall in the same month as vrolfecha, compared with to_char(...,'MM'). There is no year check and no company check. A leave entered in March 2023 therefore counts in a March 2024 roll. A row stored under another company for the same person number and payroll code is picked up too.

The day subtraction has a second problem. When restadiastrabajados is "1", the code reads DIASTRABAJADOS from TROL02, filtered only by CPERSONA and FHASTA, subtracts the process's numerodias, and writes the result to TROL plus the roll code. For a fortnight roll "01", the starting value comes from the monthly table. If TROL02 holds several current rows for the person, the existing comment admits the last one wins. The read and the write can target different rows, or different tables.

For the month filter, I'm adding a company condition on pk.cpersona_compania and a year comparison that mirrors the month one: to_char(fingreso,'YYYY') against to_char(to_date(:vrolfecha,'dd-mm-yyyy'),'YYYY'). I could compare fingreso against a computed date range instead. However, ProcessFilter's queryExpireData already uses exactly this month-and-year mask with 'dd-mm-yyyy'. Keeping the two in the same form means the rows ProcessFilter expires are the same rows GenerateProcess reads. The company variable and companyString are probably already in scope in this method, since other queries are bound by company. That still needs a quick look.

For the days read, I'll build the table name from ccodigonomina as TROL + code. That matches what the write side already targets. I'll restrict the read to the single roll row: CPERSONA_COMPANIA, CCODIGOROL, FECHAROL, CPERSONA and current FHASTA. I'll bind fechaRol as a timestamp. Hard-coding TROL01 or adding only a CCODIGOROL filter on TROL02 would still be wrong for other roll codes. Filtering only by person would keep the last-row-wins behaviour. I should check that fechaRol is the same value the update uses for this row. I'll also rewrite the explanatory comments, which currently describe reading from TROL02.

ProcessFilter has the matching problem. Its expirePerson runs before new rows are written and expires current rows for the month and year across all companies. Running one company's filter would wipe another company's counts. expirePerson needs the company as a parameter. queryExpireData needs a pk.cpersona_compania condition bound to vcompania, which executeNormal already has as company. I'll update the Javadoc to match.

The tests should pin down several things. In a GenerateProcess test, a TROL01 table copied from TROL02 holds 15 days for person 1001. There are two process rows for roll "01" and company 2. One is dated March 2024 with 2 days. The other is dated March 2023 with 5 days. After running FixCommonParameters and GenerateProcess on roll "01", the test reads DIASTRABAJADOS and DIASPERMISO from TROL01. DIASTRABAJADOS should be 13, meaning the subtraction started from TROL01's value and not TROL02's. DIASPERMISO should be 0, meaning last year's March row was ignored. In a ProcessFilter test, a current row for company 3 should still be current after the filter runs for the request's own company.